TabsViewHolder resets and fills its TabLayout through terse, unclear member names: a field `R0` that it clears, and calls `k()`, `i()` and `b(tab, selected)`. The intent is hard to read and breaks easily. The binding should use the TabLayout's documented public operations so that clearing listeners, removing tabs and adding tabs say what they do, with unchanged behaviour.

Right now the bind method clears the tab-selected listener list by reaching into `R0`. It then calls `k()` to empty the layout, builds each tab as the `v7.g_2` returned by `i()`, and adds it with `b(tab, selected)`. The meaning lives only in the surrounding comments. The sibling code is moving the same way. RecyclerView scrolling becomes `scrollToPosition`, listener registration becomes `addOnTabSelectedListener`, and layout managers get real constructors. So here I switch to `clearOnTabSelectedListeners`, `removeAllTabs`, `newTab` and `addTab`.

The wrapper `v7.g_2` still sets the title through `a(...)`, so I keep it. I construct it around `tabLayout.newTab()` and pass its inner `tab` to `addTab` with `data.getSelected()`. Tabs are still added in list order. Clearing listeners before removing tabs keeps stale listeners from firing during the reset, as before. I still need to check that `g_2` exposes a `tab` field and takes a tab in its constructor. A test should rebind a holder twice and check three things: the tab count matches the list, the selected tab follows the `selected` flags, and no earlier listener survives.